The OnlineAnnouncementSC decoder reads its list counts as signed bytes. Any count from 128 to 255 turns negative, so those entries get silently dropped. Decoding should treat each count byte as unsigned (0–255) so that full lists from the server are parsed.

In AnnouncementDecoder the two count fields are assigned straight from data[offset + totalRead]. Java bytes are signed, so a count of 128 to 255 becomes negative. The existing comment even says the loop that follows is then skipped. Every announcement in such a list is lost, and there is no error to show it. The fix is to mask with & 0xFF at both count reads, which gives the intended range of 0 to 255. The same signed-count pattern sits in other decoders, such as FavoriteNode, HotScDecoder and SessionInfo, and they get the same treatment for consistency.

Widening the count field isn't an option: the wire format is one byte, so it stays as it is. The buffer-length check before each read does not change. With larger counts, the per-entry decoding will now really run up to 255 times, so the per-item length checks probably need a look. A test should encode a count such as 200 (0xC8) and check that the same number of entries are decoded. It should also cover 0 and 255.